The move-rule class uses names that say something other than what they hold, which makes it hard to read and easy to misuse. The boolean that decides whether a move is permitted is called "flagged". A field called "allowed" actually holds the tile kind a rule targets. The value compared against a rule's tile kind id is called "targetPlayer". Anyone adding rules or fixing movement has to work out the real meaning each time. Field, parameter and local names should match what they hold. Move checks must give exactly the same results as today.

MoveRules keeps a boolean, a TileKind and an EnumSet of directions. There are three constructors. getTile returns the TileKind and isAllowed returns the boolean. The static isAllowed and isAllowedTiles both feed checkRules. That method starts from true and walks the rules for the source kind. Any rule whose tile is null or whose tile id equals the target byte, and whose direction set is null or contains the relation, overwrites the result. So the last matching rule wins. With no rules, the answer is true. The logic is fine. The names are the problem: the boolean is "flagged", the TileKind is "allowed", and the byte being matched is "targetPlayer".

The cause is a naming mismatch, not a logic error. The public accessors already say the right thing: getTile, getRequiredDirections and isAllowed. So I'll leave those and make the internals agree with them. The boolean becomes allowed, matching isAllowed. The TileKind becomes targetKind, since it is the kind a rule matches against. The byte in all three static methods becomes targetKindId, because checkRules compares it to rule.getTile().id(). I considered renaming getTile too, but that is a public method and callers elsewhere probably use it. Keeping the change to private fields, constructor parameter names and locals means no call site has to change. Java binds constructor arguments by position, so renaming parameters is invisible to callers.

One wrinkle: isAllowed(Tile, Tile) fills that byte from targetTile.player, while isAllowedTiles uses the editor type's id. I'm keeping both reads exactly as they are, because this is a rename only. Whether player really holds a kind id in that path still needs a separate look. The isAllowedTiles mapping also relies on ordinal plus one. Its comment stays, and so does the behaviour.

Nothing else in this class has to move. The RULES map and the static initializer keep building rules through the same constructors with the same argument order. I'll double-check that none of them passes arguments in a way that only made sense under the old names. The same kind of cleanup is going on nearby: StackIcon's pendingAction becomes pendingTile, because it holds a Tile. So this fits a wider tidy-up rather than standing alone.

A test should pin down checkRules behaviour so a later mix-up between the boolean and the kind shows up at once. It should cover these cases. With no rules for a source kind, the result is true. A rule with a null tile and null directions applies to everything. A later matching rule overrides an earlier one. A rule whose kind id does not match the target, or whose direction set lacks the relation, leaves the earlier result alone. Running that through both isAllowed and isAllowedTiles with known tile kinds should give the same answers before and after the renaming.